The photo-editing activity has picked up clutter that makes it harder to read and trust. It includes a file call whose result is thrown away and that does nothing useful, repeated view lookups, lookups whose results are probably never used, visibility toggles that are immediately overwritten, and a transparent background written as `000`, which reads like an octal or colour typo. There are also needless casts and temporary variables, and vague "Important" comments. I want this cleaned up so the code says plainly what it does. Nothing visible to the user should change: saving, flipping, opacity, text colours and backgrounds must all behave exactly as they do now.

The activity is a grab bag of small oddities. When a photo is saved, it builds a `File` for a timestamped name and then calls `image.renameTo(image)`. That renames the file to itself before anything has been written, and the boolean result is ignored. The path strings are built separately from `sdCardDirectory` and `fileName`, so this call adds nothing, and I can drop it without touching how `path` or `savedImagePath` are formed.

In the setup code, `fontGrid` is looked up twice in a row, so the second lookup can go. `backButton` and `ourImage` are also assigned from `findViewById`. I believe nothing else reads them, but I still need to search the class for every reference before I remove those lookups. If either field is used later, say in a click handler or in `onActivityResult`, removing its assignment would leave it null. In that case the lookup stays.

The text-reset paths call `editText.setBackgroundColor(000)`. In Java that is an octal literal equal to 0, which is the int for fully transparent. There is even a comment explaining that, which shows how misleading the literal is. `Color.TRANSPARENT` has the same value of 0 and says what is meant. One wrinkle is that the class has its own method named `Color(View)`. `Color.BLACK` already resolves to the graphics class in these same blocks, so `Color.TRANSPARENT` will resolve the same way. Once the code is self-explanatory, the comment about 000 can go.

The opacity listener maps progress to alpha with casts like `(float) (0.9)`. Replacing them with float literals such as `0.9f` gives identical values for the view alpha and reads better. I am tempted to collapse the whole if/else chain into `progress / 10f`. However, the chain has an explicit `else return` for values outside 0 to 10, and its comment describes that behaviour. Rewriting the chain would mean reasoning about whatever follows the return, so I am keeping this change to the literals. The same goes for the flip helper and its caller. Returning `Bitmap.createBitmap(...)` directly, and passing `flip(bitmap, 2)` straight into `setImageBitmap`, removes the throwaway locals without changing the matrix or the arguments.

In the text-colour click handler, `colorGrid` is set to GONE and then immediately to VISIBLE. Both calls run in the same handler with no layout pass between them, so only the final VISIBLE matters and the first call is dead. The `//Important Variable` and `//Important Method` comments say nothing about why, so I am removing them. The real doc comment on `textAlpha` stays.

For tests, the point is to show that behaviour is unchanged. The main ones are flip with mode 2 producing the same mirrored bitmap as before, each progress value from 0 to 10 giving alpha equal to progress divided by ten, and resetting the text leaving a background colour of 0 with black text. Opening the colour picker while `textColorLayout` is GONE should still leave both it and `colorGrid` visible. A save should still produce the file at `savedImagePath` with the timestamped name. A smoke test that taps the back button and the image view would also catch a null field if my reference search missed something.